The home calendar misbehaves when a case's latest hearing date comes back from the server as null or otherwise unparseable. Such cases should still load and sort as the earliest of all. The calendar should still show day totals and open each day's cases normally.

CaseDetailsModel.compareTo starts date1 as null and parses both dates in a single try. If the other case's date fails to parse, this case's date is never parsed and date2 is set to null. If only this case's date fails, date2 becomes null while date1 holds a real date. The comparison that follows probably then works on nulls, so it either throws or gives an ordering that is not consistent in both directions. The comment also says "newest first", but the return values put earlier dates first.

I will default both dates to new Date(Long.MIN_VALUE) and parse each in its own try. A missing date then counts as the earliest, and two missing dates compare equal. The comparison code can stay as it is, with no null checks in each branch. I will correct the comment to "earliest first". In the calendar test, I will put a transaction dated "null" on case 1005, inside a lock on server.data(). The test then checks that the calendar still shows day totals and opens a day's cases. Because JSONObject.put throws a checked exception, the test needs throws Exception.